The public fields on ServerClient have names that don't match their types. "connection" holds a PageLoader, "mapModel" a SessionManager, "screen" a GeoResources, "replyParser" the map settings PropSet, and "currentRequest" a LayerManager. Every caller reads wrong. They should be renamed to describe what they actually hold.

ServerClient exposes its collaborators through final public fields whose names don't fit. Code such as accountController.server.mapModel.lastTickTime or serverClient.screen.createEmpty() suggests a map model and a screen, but the types are SessionManager and GeoResources. replyParser is used as a persisted settings store: getBool("animate"), setEntry, and saveSettings under "MapSettings". Readers have to look up each type to know what a field is, and local variables copy the confusion. AccountController, for example, declares "SessionManager mapModel". I'll rename each field after its type or role: pageLoader, sessionManager, geoResources, mapSettings and layerManager. The constructor parameters get the same names.

This is a pure rename with no change in behaviour. The alternative would be accessor methods, but they would add indirection for no gain, because the fields other than currentRequest are already final.

Every reference has to move together. That covers the shutdown path and the lastTickTime init in the MIDlet, AccountController, RouteLayer2, LocationLayer, MapComponent, MenuPanel, MapLayerController, ImageLoader, and probably other files. Script-exposed names still need a look. No new tests are needed beyond a clean compile and the existing flows still working.